In the auction room, each cheat sheet row takes up too much vertical space, so the Players section shows only a player or two at a time. Each row should be one compact line with the draft button, player name and star side by side, so several players fit on screen at once.

The simulator test already drives the room. It checks that the position filter is a single row in its scroll view, then takes the first child of cheatsheet_rv and clicks its draftButton. Nothing checks how that row is laid out. The row layout probably stacks its parts vertically or lets them wrap, so rows come out tall and the list shows few players. I plan to fix the row layout itself, not tune the RecyclerView, because the row's shape is what the user sees.

The test should pin down two things. First, the on-screen x coordinates of draftButton, playerName and star_button must strictly increase in that order, so they sit on one line. Second, row.height times three must be at most playersLayout.height. I use measured screen positions rather than layout attributes so the assertion holds whatever layout type is chosen. The existing nomination click and waitFor flow stay the same after the check.